The helper class `w` in package `b.t` lumps together two unrelated jobs: loading a station's logo bitmap for a media id, and a state check that throws IllegalStateException. Both are overloads named `b`, so neither call site says what it does. The playback error handling and the metadata display should be readable, with each job living where it belongs.

In the `ExoPlayback` error listener, each case of the switch on `error.type` (1 renderer, 0 source, 2 unexpected) calls `w.b(boolean)` before it fetches the matching cause. That overload only throws IllegalStateException when the condition is false. ExoPlayer already ships the same check as `Assertions.checkState`, so I'll call that here and drop the `b.t.w` import. I'd rather not keep a project-local boolean helper, because its only job is what the library does under a clear name. The behaviour stays the same: an IllegalStateException on a mismatched type, and since each case asserts the type it just switched on, it never fires.

Once the boolean overload is gone, `w` only loads logos. So I'm moving it to `app.equalizer` as `StationLogo` with `bitmapFor(String)`, and MainActivity's metadata callback needs updating for both its album art and the PlayerActivity logo. Other users of `b.t.w` probably exist and still need a look. A test should check that each error type still reaches its cause getter, and that logos still resolve for known and unknown media ids.